The session buffer level test covers how a new forward buffer target reaches the source, but not what happens while a cast session is connecting. In that phase the local buffer levels are not meaningful, and new targets set through the buffer API should not take effect. Without a test, a regression could go unnoticed: stale local values could be reported, or a target set during connection could be applied silently. The test should pin down both behaviours: unknown levels are reported, and targets are dropped while connecting.

The existing test builds a playback session, sets a forward-duration target of 20.0 through session.bufferApi.setTargetLevel, and waits on the main looper until source.getBufferLevel for video forward duration reports that target. It says nothing about remote connection state. The player store probably tracks a remote or cast connection, and while a connection is in progress the local renderer is no longer the authority on buffer levels. That period is where I want coverage.

I will extend the same test instead of writing a new one, because the session has already reached a known state: the renderer's forward target is 20.0. After that I dispatch PlayerAction2.SetRemoteConnection(ConnectionState.Connecting) directly on session.store, which is a simpler way to drive the state than wiring a real cast session. I then expect getBufferLevel to return BufferLevel(-1.0, -1.0, MediaType.Video, BufferType.ForwardDuration), meaning both level and target are unknown. I then call setTargetLevel with 10.0 and check that session.store.renderer.forwardTargetBufferLevel.value still equals 20.0.

I read the renderer state in the store rather than the source. The source reports -1.0 while connecting, so it cannot show whether the target changed. I am assuming the dispatch is applied synchronously so that no looper idling is needed. If the first assertion turns out flaky, I will need to check that assumption. The test needs imports for BufferLevel, ConnectionState and PlayerAction2.